BaseCaptureService.onCaptureConfigChanged copies the pipeline into a local typed as a separate listener interface before forwarding the config. That extra indirection and its import add noise. Simplify the forwarding so it reads directly, without changing behaviour: skip when there is no pipeline, otherwise pass the new CaptureConfig on.

Today onCaptureConfigChanged assigns `pipeline` to a local of type CaptureConfigListener, returns if that local is null, and otherwise calls onCaptureConfigChanged on it with the entry. The only reason the file imports CaptureConfigListener is that local's declared type. Since the local call compiles against CaptureConfigListener, the pipeline's declared type is probably assignable to it and exposes onCaptureConfigChanged itself. So I can null-check and call through `pipeline` directly, then drop the import.

One behavioural nuance is that the field is now read twice instead of once. If `pipeline` can be cleared from another thread between the check and the call, that would matter, so I still need to look at where the field is assigned before treating this as purely cosmetic. A test should pin down that a null pipeline makes the call a no-op and that a non-null pipeline receives exactly the same CaptureConfig instance.